On the retail store screen, location scanning keeps running after the user leaves the page. A second scan can also start on top of the first when the store list loads. Location updates should stop when the view is destroyed, and only one scan should be active at a time. This matters because leftover scans waste battery and can deliver callbacks to a fragment that no longer has a view.

Right now `location()` builds a new `LocationClient`, registers `myListener`, sets the options and starts it. Nothing ever stops that client. The store list is answered first from the cache and then from the server, so `location()` runs twice. The second call overwrites `mLocationClient` without stopping the first client, and that orphaned client keeps scanning. `onDestroyView` also leaves the current client untouched, so updates continue after the view is gone.

I could keep one client and only restart it. Instead I want a small, local fix. At the top of `location()`, if a client already exists, I unregister `myListener` from it and stop it before creating the fresh one. In `onDestroyView` I do the same null-checked unregister and stop. The null check covers the case where the view is torn down before any store data arrives.

A test should pin down three things. Calling `location()` twice leaves only one client registered with `myListener`. After `onDestroyView`, that client is stopped. Destroying the view before any location request does not throw.